The live-room test harness can only wait for a text inside a known view of the activity, found by its id. Much of what the server pushes over RTM shows up in dialogs, pop-ups, banners and chat lines whose ids tests cannot easily reach. Tests need a way to wait until a given text is visible to the user anywhere on screen, across every open window.

Today `LiveRoom.awaitText(id, text)` looks up one `TextView` in the activity by id and polls through `Await.until` until its text matches. That works for a fixed label. It does not work for the RTM push tests I am writing, where texts like the welcome line, gift chat lines and banners appear in list rows, pop-up windows or dialogs. Those live in separate window roots, not under the activity's content view. `activity.findViewById` never sees them, and guessing ids for list children would make the tests brittle.

So I will collect texts from every root registered with `WindowManagerGlobal`, walking each view tree recursively. I skip any subtree whose view is not `isShown()`, so hidden or gone views don't produce false positives, and I add only non-empty `TextView` texts. Both the collector and a new `awaitShown(text)` are static, because they don't depend on the room's activity, and tests can import them statically. `awaitShown` matches the full text exactly, not a substring, so a text split across lines, such as a banner's "Kim\nsend out Rocket", has to be written exactly. The tests should check that the welcome line after opening, and the pushed gift lines, show up through this path.